On the category product list, the search results and the product fragment's featured grid, each product cell still shows a wishlist heart and an add-to-cart button. Those screens only react to a tap on the card, so tapping either control does nothing. Those cells should show just the card, and the home screen should keep both controls working.

FeaturedAdapter binds cell_productshome and always wires ivWishlist, btnAddtoCart and the card to the onClick callback, with a type of favClick, cartClick or itemClick. ActCategoryProduct, ActSearch and FragProduct share this adapter, but their lambdas only check for Constants.itemClick. The comment in ActSearch says the heart and add-to-cart belong on the home screen. As a result these screens show controls that silently ignore taps. Handling favClick and cartClick in each screen would duplicate the home logic, and that is not what is wanted. So I'll give the adapter a withActions parameter that defaults to true, so the home caller stays untouched. It comes before onClick, which lets existing trailing-lambda calls keep compiling. When withActions is false, both views get hidden with the hide extension.

The listeners can stay set, because a hidden view gets no taps. Hiding is one-way: views recycle only within a single adapter, and that adapter's flag never changes. The three screens need to pass withActions = false. A test should check the visibility of the ivWishlist and btnAddtoCart views in a cell on one of those screens and on the home screen, probably through a small helper in TestSupport.